The profile screen's click and data handlers carry dead local reads of the fragments' INITIAL_VALUE constants. They also navigate through an unclear helper, `a4.o_2.e(...)`. That makes the watchlist and ratings navigation hard to follow. Handlers should read plainly and use the standard navigation controller lookup.

Right now `ProfileClickListener` case 0 copies `MyProfileFragment.INITIAL_VALUE` into an unused local. It then calls `a4.o_2.e(fragment).k(R.id.my_profile_to_my_watchlist, new Bundle(), null, null)`. The default branch reads the same constant into another unused local. The helper's name doesn't say what it does. Its use here and in `ProfileClickListener2`, which chains `.navigate` on it, suggests it returns the fragment's NavController. I'll replace it with `NavHostFragment.findNavController(fragment).navigate(...)`, which states the intent directly. That keeps the same destination id and the same arguments: an empty Bundle and null options and extras. I'd still confirm the helper does nothing beyond that lookup before dropping it.

The dead `INITIAL_VALUE` locals appear in several observers too. That includes `LiveDataDispatcher`, `FragmentObserver2` and `FragmentDataObserver`, with reads of the `PeersFragment` and `UserListsFragment` constants as well. I'll remove them all together. The null-parameter checks, the logger calls and the no-activity early return all stay. A test should check that tapping the watchlist and ratings entries still navigates to the right action ids with an empty Bundle.